CSV export gives zero score to a single-choice answer whenever the chosen option is a valid correct answer but not the first one listed, so multi-correct questions are scored wrongly. Any correct choice should earn full score. Also, a failed export currently leaves the output file's writer open.

In exportToCsv, a chosen single choice gets full score only when choiceId equals question.correct_ids?.get(0). A question with several correct ids therefore scores zero for every correct choice other than the first. The comment above it even states that intent, so both the condition and the comment need to change to "one of the correct ids". I check membership with contains and compare the result to true, so a null correct_ids gives zero score instead of crashing. An empty list also gives zero, where get(0) would have thrown into the catch path.

Separately, the writer is a val inside the try, so the catch block can't reach it. Any exception after the file is opened leaks the stream. I hoist it to a nullable var declared before the try and close it in the catch with runCatching, so a failing close can't mask the original error. Tests should check that a choice matching the second correct id gets full score and that a null correct_ids gives zero.